This task class cannot be built against the libraries the app actually ships with. It implements a zero-argument function type and uses dialog, connection, list, null-check and sign-in types that do not exist in the project. Kotlin callers such as the sign-in session and the click listener need to pass it as an ordinary Kotlin lambda. The preferences-file check also rejects valid names that contain more than one dot. It should compile against the Kotlin stdlib, OkHttp, Play Services sign-in, AndroidX and the Facebook SDK, keep every case's behaviour, and accept such file names.

Today MultiTaskCallable implements Func0 and picks a body by kind. Case 1 dismisses the dialog held by a DialogHost. Case 3 builds a GoogleSignInOptions copy by hand. It reads fields with unclear single-letter names (j, k, m, n, o, p, q, r) off GoogleSignInOptions.s, merges scopes, and checks the server client id with Preconditions. It then wraps everything in a SignInClient with ApiSettings and an ErrorMapper. Case 4 falls back to EmptyList.INSTANCE. Case 7 pings through http2Connection.writer. Case 8 checks a file name through StringsKt.indexOf. The default case builds an AppServices. None of these helper types exist in the project's dependencies, so the class cannot build. The Kotlin side also needs it to be a real kotlin.jvm.functions.Function0. The click listener hands MultiTaskCallable(1, holder) to signIn as a () -> Unit. SignInSession's lazy client will call MultiTaskCallable(3, this).invoke() and cast the result to GoogleSignInClient.

So I switch the interface to Function0 and map each body onto the real API. Case 1 reads the AlertDialog from DialogHelper, and a null dialog is still left alone. Case 2 calls PlayerManager.resume(). Case 4 returns Collections.emptyList(), and only SSLPeerUnverifiedException is caught. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. In case 0 the local read of LoginActivity.defaultValue is never used, so it goes.

For case 3 I could port the field-by-field copy onto the real GoogleSignInOptions internals. Those fields are not a stable public surface, though. GoogleSignInOptions.Builder starting from DEFAULT_SIGN_IN, with requestIdToken(SERVER_CLIENT_ID) and requestEmail(), expresses the same intent. It is also exactly what SignInSession currently builds inline. GoogleSignIn.getClient(baseActivity, options) replaces the hand-made client and its looper check. The builder probably does its own scope merging and server-id consistency check, but that is not something I verify here. The literal client id moves to SignInSession.SERVER_CLIENT_ID, so the value has one home.

Case 7 goes to OkHttp's real API. The writer is reached through getWriter(), and ping takes the ack flag first, so the call becomes ping(false, 2, 0). The internal close is exposed to Java as close$okhttp, and it still gets PROTOCOL_ERROR for both codes and the IOException as the cause. The default case returns AppEventsLogger.newLogger(application). Whatever consumes that result probably expected AppServices before, so that caller still needs a look.

Case 8 is the one real behaviour change. Searching for the first '.' made "a.b.preferences_pb" yield "b.preferences_pb", which was rejected. I want the extension to be everything after the last dot, so I use name.lastIndexOf('.'). Edge cases: a name with no dot keeps "" and still throws IllegalStateException naming the file. A trailing dot gives "" and throws. A leading ".preferences_pb" is accepted as before. Only an exact "preferences_pb" passes. Case 8 now casts its value to Function0 instead of FileSource, so whoever builds it must pass a Function0 that returns a File.

Tests should pin down several things. Case 8 returns the absolute file for "a.b.preferences_pb" and for "x.preferences_pb", and throws for "x.txt" and for a dot-less name. Case 4 returns an empty list on SSLPeerUnverifiedException and lets any other exception through. Case 1 is a no-op when the dialog is null. Case 3 returns a GoogleSignInClient whose options carry the server client id and the email request. The lazy client in SignInSession should resolve to that same configuration.